The cart and wishlist screens use misspelled field and local names with stray capitals: mArrayListWishLIst, mListVIew and mDIalog. In Create_Cart, the adapter constructor parameter is also named ArrayListWishLIst, which reads like a type name. These typos recur across several activities, so searching for the list, the ListView or the dialog is unreliable and every reader trips over them. Please correct the spelling consistently wherever these names appear in the project. The app's behaviour must stay exactly the same: no change to what the screens show or do.

In Create_Cart, onCreate loads the table names from DatabaseHelper.getAllTableName() into mArrayListWishLIst and looks up the ListView into mListVIew. The create-cart button's click handler builds a local final Dialog named mDIalog, which is shown, queried for its views, and dismissed from both Cancel and Ok. The inner CartRoomAdapter keeps its own field, also named mArrayListWishLIst, assigned from a constructor parameter called ArrayListWishLIst. getCount and getView read that field to hide the android_metadata and list rows and to mark the default cart.

Nothing is functionally wrong. The problem is the misspelled identifiers with stray capitals. The same forms clearly recur elsewhere: WishListRoom and WishList carry mArrayListWishLIst and mListVIew, and MainActivity's onBackPressed builds a mDIalog. I want one consistent spelling everywhere: mArrayListWishList, mListView and mDialog. Doing it project-wide in one pass is better than file by file, so no file is left with the old form. I still need to search the whole project for any remaining occurrences beyond the files I already know about.

The one subtle spot is in Create_Cart's CartRoomAdapter. Its field has the same name as the outer activity's field, so inside the adapter the inner one shadows the outer one. If I renamed the outer field and the getView references but forgot the adapter's own field, those references would silently resolve to the activity's field. The compiler would not complain. It is the same list object in practice, but it would be a quiet change of meaning. So I rename the inner field together with every use in getCount and getView, including the defaultCart comparison and the editor.putString call in the click listener.

While I'm in the constructor, I rename the parameter from ArrayListWishLIst to arraylist. A capitalised parameter looks like a class name. WishListRoom's adapter already uses arraylist, so the two adapters then read alike. I keep plain assignment rather than adding this., since the parameter does not collide with the field name.

I deliberately keep the scope to these identifiers. mButtonViewCollcetion is also misspelled, and so is the layout resource create_cart_dailog. Renaming the layout would mean touching an XML file and its R reference, which is a different kind of change; I leave both alone here. R.id values such as wishlistitems, Cancel and Ok are view ids in layouts and are not part of this. Types like Dialog and ListView, and the surrounding logic, stay exactly as they are. That includes the size() > 0 guard before creating the adapter, the notifyDataSetChanged call and the activity restart.

There is no behaviour to test. The real check is that the project compiles with no leftover reference to the old names: a final project-wide search for WishLIst, VIew and DIalog should come back empty except in unrelated strings. A quick manual pass is still worthwhile. Open the cart screen, create a cart through the dialog, cancel the dialog, pick a default cart, and press back on the main screen. Each should behave as before, which confirms that no rename was missed inside a listener or the shadowed adapter field.